The About Us screen's view model no longer builds against the current agreement-URL API. That API now exposes its addresses as properties, and the user agreement address has a different name. The item list assignment also no longer fits the base view model. Each About Us entry (child protection, convention, share list, information list, privacy, super VIP, user agreement) should build again and keep opening the same agreement page it opens today. That way users can still reach these legal documents.

Today each open* helper in AboutUsActivityVM calls a Java-style getter on AgreementUrls, such as getAndroidSdkUrl(), getSignRuleUrl() and getUserAgreementUrl(). AgreementUrls now offers these as Kotlin properties, so the calls have to become property reads. The user agreement address is now agreementUrl, not a userAgreementUrl property, and the upload request elsewhere likewise moves to uploadFileUrl. I keep every click paired with the same underlying address it used before. Some helper names do not obviously match the URL they open, for example openPrivacyAgreement reading newVipAgreementUrl. That mismatch is worth a separate look, but changing the pairings is outside this task.

The item list is built into settingItems and then assigned straight to items. The base SettingItemBaseVM probably now expects its own ArrayList there. Passing a copy with ArrayList(settingItems) fits that type and also keeps later edits to the local list from leaking into what the screen shows. The click handling, which matches on the localized title text, stays as it is. Titles must remain unique, and each must come from the same string resource the match uses.

Other callers move to the same API in parallel, for example UploadImgRequest switching to AgreementUrls.uploadFileUrl. So the rest of the personal module still needs a pass for leftover getter-style AgreementUrls calls. A test should open About Us and tap each entry. It should check that the web page started for each entry carries the URL that entry mapped to before, with the user agreement entry going to agreementUrl.